The custom list edit form saves a list with an empty description. The form already shows the "no description" error on the field, but saving goes ahead anyway. A missing description should block saving, the same way a missing name or first item does. Also, when the user leaves the screen before the save finishes, closing the form afterwards must not crash the app.

In the save handler, validate sets errors on nameEditText, descrEditText and listItem1EditText. The gate that decides whether to continue only checks nameEditText.error and listItem1EditText.error. So a blank description shows an error message, but the list is still written, which contradicts what the user sees. Adding descrEditText.error == null to the same condition fixes this and keeps the existing pattern of reading errors after validate. Calling the description check's predicate again would duplicate the rule. The weekday check for the custom frequency stays nested as before, and the comment above the gate needs to mention the description.

The write runs in a coroutine and then switches to Dispatchers.Main to finish the activity. If the fragment has been detached by then, for example because the user pressed back or the screen was rotated mid-write, requireActivity() throws an IllegalStateException. activity?.finish() simply does nothing in that case, and the data is already saved. Tests should check that a blank description alone prevents saving, that valid input still saves and closes the form, and that finishing after detachment does not crash.